LanguageScreen exposes the chosen language pair under the fields `language` and `nextScreen`. The second value is a target language code, not a screen. Callers that build ResultScreen, WordData levels and TestScreen pass these misleading names along, and the constructors use parameter names like `y1` and `score`. Naming should say plainly which value is the source language and which is the target, so the flow is readable.

Today the main loop reads `languageScreen.language` and `languageScreen.nextScreen` and hands them to the ResultScreen constructor, to `WordData.initLevel` and to TestScreen. In LanguageScreen.run, `language` becomes 1 under the Polish interface and 2 otherwise. `nextScreen` becomes 2, 3, 6 or 1 depending on the list index. The comment there already admits that Spanish is always 3 and Russian always 6, so these are language codes and not screen numbers. TestScreen receives the same pair as `y1` and `score`. ListScreen and MenuScreen have similarly vague parameter names. I'm renaming the two fields to `fromLang` and `toLang` and updating every reader in lockstep. The unclear parameter names in TestScreen, ListScreen and MenuScreen get the same treatment.

This is purely a rename. Argument order and values stay identical, and so does the existing behavior where an index outside 0..2 leaves `toLang` unchanged. I'm not adding an enum or constants, to keep the change minimal. Other readers of these fields may exist elsewhere, so the build is the real check. A test should confirm that a Polish-UI selection at index 1 still yields 1 and 3 and reaches the same level and test screen.